Time-formatting helpers used by the dash dialogs, mappers, adapters and view models live in a utility called DateUtils2. The odd numbered name is confusing. Callers should use a single, plainly named DateUtils for formatTime12 and formatTimeRange, with displayed times unchanged.

Right now ExtendDashOptInDialog imports DateUtils2 and calls DateUtils2.formatTime12 on dash.getCompletedTime() to fill the extend_dash_dlg_secondary_text string. Many other callers do the same, in both Java and Kotlin: ExtendDashDialog, DayKey, RuleSetMapper, TaskPickerAdapter, the store and restaurant view models, and DashConflictDialog, which also calls formatTimeRange. I want one DateUtils class used everywhere. A shim that forwards DateUtils2 to DateUtils would leave both names in circulation, so I'd rather update every call site directly.

This is a pure rename. Every call keeps its arguments and should produce the same strings. Other files change too, and I still need to confirm that DateUtils in com.brarilio.driverapp.util exposes formatTime12 and formatTimeRange with the same signatures. I also need to check that it doesn't clash with android.text.format.DateUtils anywhere. I should grep for leftover DateUtils2 references. A test should pin down that formatTime12 output for a fixed Date is identical to what it was before.